On the main screen there are three bugs in the startup flow and the bottom navigation. When the update prompt is due but no highlight area can be found on the root view, nothing is shown and the site-switch prompt is skipped too. If the site-switch highlight cannot be found, the "dialog shown" state is still set, so the prompt can never appear later. Tapping the second tab before category loading finishes changes no page but still marks the tab as selected, so the UI disagrees with what is on screen. All three should behave consistently.

In the update branch, the code posts to btmNav and asks GuideConst.getHollowRectF on the root for a rect. Only when that rect is non-null does it inflate the hollow popup, and its buttons then lead to handleSwitchSite. When the rect is null nothing happens at all, so the site-switch step is skipped, as the existing comment says. I want a null rect to fall through to handleSwitchSite straight away, so the flow still goes on. Inside handleSwitchSite there is a similar gap. showSiteDialog is set to true before the rect lookup on btmNav, so a null rect leaves the flag set with no dialog shown. The nearby comment says the flag is cleared only by the dialog's two buttons, so it would stay stuck. I'll move the assignment inside the non-null branch, so the flag means a dialog is really up.

For navigation_2, when viewModel.loadedCategory is false the branch does nothing and drops to the shared tail. That tail calls homeFragment.setCurrentIndex and returns true, so the tab is shown as selected even though the viewpager did not move. Returning false from the listener in that case is how the bottom nav keeps the previous selection. An early return@setOnItemSelectedListener also skips setCurrentIndex, which is fine because the page did not change. I'll reword the comments near that branch and near the tail so they say the tail runs only for branches that keep the selection.

Some edge cases still need a look. If handleSwitchSite is reached through both paths in one session, the showSiteDialog guard still prevents two dialogs once one is shown. If the rect stays null, handleSwitchSite may run again on later events, which seems better than never running. Tests should cover three things. A null root rect leads to handleSwitchSite. A null btmNav rect leaves showSiteDialog false. Tapping navigation_2 before categories load leaves the previous tab selected and the current page unchanged.